In the depth-five item grid, a failed TRA download leaves the item stuck. Its spinner keeps showing, and because the node id is never cleared from the downloading set, every rebind replays the click and starts the same failing download again. There are also threading problems. The shared set of downloading node ids is touched from callback threads without protection. The merge of the parent's common TRAs happens inside a deferred UI-thread block, so the download can start before the merge has run. And replaying the click on rebind overwrites which node the user last clicked. A failed download should return the item to its normal size display, and rebinding should not disturb the user's selection.

Right now, when an item is clicked, `ContentNodeSelect` calls back with `nodeEventId`. Inside that callback I post a `runOnUiThread` block, and that block does three things: it merges the parent's "Common TRA" entries into `node.traList`, de-duplicates them, and switches the view to its loading state. Right after posting it, still on the callback thread, I add `nodeId` to `downloadingNode` and call `ContentTRADownload(node, ...)`. Since the merge is only queued, the download probably receives `node` before the common TRAs have been added. The merge should run inline, before the download call. Only the view changes need the UI thread.

The failure callback is empty, and that causes most of the trouble. The entry in `downloadingNode` is documented as being removed only in the completion callback, so after a failure it stays forever. `sizeLoading` also stays visible. On every rebind, `downloadingNode.contains(nodeId)` is true, so `itemView.performClick()` replays the whole selection and download. On failure I want to remove `nodeId` from the set and call `setSize()` on the UI thread so the normal size text comes back. I'm using the holder's `nodeId` here rather than `failedNodeId`, because that is the key I added earlier.

`downloadingNode` is a plain `ArrayList`. It is now written from bridge callbacks, removed from in both the completion and failure paths, and read in bind. Wrapping it with `Collections.synchronizedList` makes each single operation safe. The contains-then-add step is two operations, though, so I'll put it inside `synchronized (downloadingNode)`. That keeps the same id from being added twice. Single removals and the contains check in bind don't need an extra block. I considered a concurrent set, but the field's type is `List` and the rest of the code treats it that way, so the synchronized wrapper is the smaller change.

The replayed click has a side effect: the click handler probably updates `lastClickedNode`. A rebind that replays a click would then make it look as if the user had just selected this item, even if they had picked something else. I'll save `lastClickedNode` before `performClick()` and restore it afterwards. The replay still re-registers the callbacks but no longer changes the user's selection. This assumes the click handler runs synchronously, which holds for `performClick`.

Edge cases: a failure that arrives after the holder has been rebound to a different node. `setSize()` then acts on whatever that holder currently shows, which I should check before relying on it. Also, the merge now runs on whatever thread delivers the callback, so `targetParentNode.traList` must not be changed concurrently elsewhere. Tests should cover four things. After a simulated failure, `downloadingNode` no longer contains the id and a rebind does not replay the click. `ContentTRADownload` receives a node that already includes the parent's common TRAs, with no duplicates. A rebind that replays the click leaves `lastClickedNode` unchanged. Concurrent adds of the same id produce one entry.